The safety mode comes out wrong after a user changes how they share with their guardians. The user's own sharing choice gets stored as the guardian's sub-relation. It should be recorded as the user's sub-relation toward each guardian, so the derived mode matches what the user actually chose.

Right now, when sharing changes come back, GuardianSafetyImpl takes the first entry in usersRelation whose userId matches each guardian. It maps DIRECT_SHARING to GUARDIAN_SHARING, along with two other relations, and maps anything else to null. The result is written into guardianSubRelation. That entry describes the user's own sharing with that guardian, not the guardian's sharing with the user, so it lands in the wrong field. The toSafetyMode extension reads guardianSubRelation to pick NOT_FEELING_SAFE, ACTIVE_INDEFINITE or FOREVER, so the mode ends up tracking the wrong direction.

The fix is to write the mapped value into userSubRelation and to make toSafetyMode read userSubRelation in all three checks. I'm leaving the volunteer check alone. I'm also keeping the existing behaviour where an unmapped relation clears the field to null, and where guardians with no entry are left untouched. Other readers of guardianSubRelation probably need a look. A test should check that a DIRECT_SHARING change sets userSubRelation to GUARDIAN_SHARING, leaves guardianSubRelation unchanged, and produces ACTIVE_INDEFINITE.